The connected-drivers view model does not build: it fires its driver-action and add-driver events through a method the shared single-shot event class does not have. Code outside the class also needs to reach its user repository. It should build again, with events still firing as before.

ManageConnectedDriversViewModel calls send on driverActionEvent and addDriverEvent. SingleLiveEvent extends MutableLiveData and offers no send method, so these calls do not resolve. I will switch them to the inherited setValue. I prefer it over postValue because the comment asks that observers see the reloaded driver list when the success event fires. setValue delivers at once, right after loadDrivers returns, while a posted value would arrive later. For this to hold, the coroutine must run on the main thread, which setValue requires. I still need to check the dispatcher that BaseViewModel uses. The add-driver event carries no data, so it is set to null. I also drop the private modifier on userRepository. Helpers outside the class, probably extension functions like the one for invoices, need to read it.

A test should check three things. A successful driver action should deliver DriverActionSuccessEvent with the selected driver and action, and the drivers list should already be updated at that point. A successful add should fire addDriverEvent once. A repository failure should reach postException and fire neither event.